Consumers that only read the signed-in user's account details, such as the account profile, email and password screens, loyalty card lookup, OTP check and checkout analytics, are wired to the broad account-info use case. They should depend on a user-info lookup instead, and their tests and injected fakes should keep compiling and behaving the same.

Right now the fake in `AccountProfileViewModelTest` is an anonymous `GetAccountInfoUseCase` that returns `Result.success(account)` for any `GetAccountInfoUseCase.Request`. The production consumers are moving their constructor dependency to `GetUserInfoUseCase`. That includes `CheckValidatedOtpUseCase`, `LoyaltyGetLoyaltyCardNumberUseCase` and `CheckoutConfirmationAnalytics`, and probably the profile view model too. Once that happens, a fake typed as the old interface no longer fits the parameter, so the test stops compiling.

I retype the fake as `GetUserInfoUseCase` and add its import. I leave the `invoke` signature on `GetAccountInfoUseCase.Request` because the request types, including `LocalOnlyRequest`, still live there. That means the old import stays. It probably also means `GetUserInfoUseCase` keeps the same invoke contract, which I still need to confirm. The same retyping applies to the email, password and loyalty test fakes, and the generated Dagger factories pick up the new provider type.

The test should still pin down that the profile loads from whatever `account` the fake returns. The fake's behaviour itself stays unchanged.